The promo card composables on the menu screen and their sibling card components are hard to read and maintain. Node setup goes through a helper whose entry point has different names in different files. Composable lambdas are typed with a local two-argument function type instead of the standard Kotlin one. Spacer and image sizing call single-letter layout helpers whose meaning can't be told from the call site. I want these files to use one consistent, descriptively named set of helpers and the standard function types, so that reviewers can follow layout intent. Rendering behaviour must not change.

Right now the menu upgrade promo card builds three layout nodes by hand: the outer Box, the Column, and the inner title Box. Each one gets an updater from `ComposeMeasure.updater(group)`. It then sets the measure policy, the resolved composition locals and the modifier through `ComposeMeasure.set`, and applies the composite key hash through a block typed as `TwoArgFunction`. Spacers between the title, the optional "not used" text and the button are `Box.a` calls sized with `androidx.compose.foundation.layout.j.i`. The promo image width comes from `j.t(companion, cardWidth)`. None of those names say what they do, and the subscription-change card reaches the same updater helper as `ComposeMeasure.of`, so the same operation goes by two names.

I want a single vocabulary across these card files. `NodeUpdater.of` and `NodeUpdater.set` replace both `ComposeMeasure.updater` and `ComposeMeasure.of`. `SizeModifiers.height` and `SizeModifiers.width` replace `j.i` and `j.t`. The hash block becomes `kotlin.jvm.functions.Function2`, which needs a new import next to the existing `Function3` one. Going by the call sites, `j.i` is always a spacer between stacked items in the Column, so it is a height. `j.t` sizes the image to `cardWidth`, so it is a width. I'll double-check both against the helpers' definitions before renaming, because swapping them would quietly change the layout.

I could have kept `ComposeMeasure` and only fixed the `of`/`updater` mismatch. The name doesn't describe what the object does, though: it wraps a composer to write node properties, not to measure anything. I also considered inlining the fully qualified `SizeKt` calls everywhere, as the product marketing card does for `wrapContentHeight$default`. That keeps the default-mask arguments at every call site, and for plain height and width spacers a named wrapper reads better. Using `Function2` instead of a local alias means the lambda types match what `ComposableLambdaKt.rememberComposableLambda` and the node companion's `getSetCompositeKeyHash` actually return, though the social login lambdas are still cast to `Function2`.

The edge cases are mostly about not disturbing anything else. The key-hash path still has to check `getInserting()` or compare `rememberedValue()` with `hashCode` before `updateRememberedValue` and `apply`, and that order stays as is. The replace-group keys around `notUsedRes` (-1022020486 and -1025827844) and the changed-bit masks such as `(dirty >> 3) & 14` must not move. The spacer before the button is drawn whether or not `notUsedRes` is null. The spacer inside the null check is only drawn when it is not null, and both keep their `itemSpacing()` height.

Other files need the same treatment. `ProductCardDetailed` takes its `content` parameter as `TwoArgFunction`, so its signature and its local `contentValue`, `resolvedContent` and `contentArg` variables move to `Function2`. Every caller passing content there probably needs a look. The social login button casts its lambdas to `TwoArgFunction` and needs the same change. The subscription-change card switches to the new updater and the new height spacers. Once nothing references `ComposeMeasure` and `TwoArgFunction`, they can probably go, but I'll search the project before deleting them.

A test should show that the promo card looks the same with and without `notUsedRes`. That means pinning the image width to `cardWidth` with its end padding and top-end alignment, the spacer heights equal to `itemSpacing()`, and the title box's end padding of `cardWidth`. It should also confirm that the button click still reaches `onButtonClick`. A compose UI test checking node bounds, or a screenshot comparison, would catch a height/width mix-up or a misapplied modifier.